The scheduler hooks class still depends on our own in-house scheduler, exception helper and throwing-function types. The rest of the codebase is moving onto the RxJava 3 equivalents, and other classes are being switched in the same pass. Until this class is switched too, anyone who installs a compute or init hook has to build it against types the rest of the code no longer uses. They then either bridge between the two sets of types or can't plug in at all. Hooks should accept and return the standard RxJava 3 Scheduler and function types. Their behaviour should stay the same: null checks, and rethrowing of any failure.

Right now SchedulerHooks keeps two volatile hooks, computeHook and initHook, both typed with our ThrowingFunction and our own Scheduler. initScheduler and the compute path copy the hook into a local before the null check, so a concurrent reset can't null it mid-call. If there's no hook, initScheduler calls the Callable directly and the compute path returns the scheduler unchanged. Otherwise applyHook runs the hook, and applyInitHook adds the "Scheduler Callable returned null" check on top. Any Throwable, checked ones included, goes through ExceptionHelper.propagate.

The need is consistency. The neighbouring classes (CallbackObserver, CompositeDisposable) are moving to io.reactivex.rxjava3 types, and this class is the scheduler-side piece. The fix is a straight type swap: Scheduler from io.reactivex.rxjava3.core, Function from io.reactivex.rxjava3.functions, and Exceptions.propagate in place of ExceptionHelper.propagate. I'd rather not keep ThrowingFunction as an adapter around RxJava's Function. That would keep two hook shapes alive and push conversions onto every caller. RxJava's Function.apply already declares throws Throwable, so it matches ThrowingFunction's role directly, and the catch-all blocks stay as they are.

The control flow doesn't change: the local copy of the volatile, the requireNonNull checks with the same messages, and the catch-Throwable-and-propagate blocks. The thing I want to confirm is that Exceptions.propagate behaves like the old helper. It should rethrow RuntimeExceptions and Errors as-is and wrap checked throwables in a RuntimeException. If the old helper wrapped differently, callers that unwrap the cause may notice, so that needs a look. Anywhere that assigns computeHook or initHook, or calls applyHook or applyInitHook directly, has to move to the new Function type as well. Those places probably include test setup code and any plugin-style reset logic.

Tests should pin down a few things. With a null hook, the compute path returns the same scheduler instance, and initScheduler returns the Callable's result. A hook that throws a checked exception surfaces as a RuntimeException carrying that cause. A RuntimeException thrown by a hook passes through unwrapped. An init hook that returns null fails with "Scheduler Callable returned null". Null arguments fail with "scheduler == null".